The item list fragment builds its list through a reactive pipeline whose classes and methods have unclear, meaningless names (for example `ca.uropiwpdzxcmvxn_2`, `fa.ergbrbfbfbbbbfb_2`, and methods like `wergeegkjgrgern`). Nobody can tell at a glance which thread does the work, what gets emitted, or how a pending load is cancelled. Other screens are moving to the standard RxJava 2 API. This fragment should use it too. The list must still load off the main thread, show its items on the main thread, and stay cancellable. This keeps the code readable and consistent across the app.

Right now `ItemListFragment` builds an SQL string escaped with `DatabaseUtils.sqlEscapeString`. It passes that string into a chain of calls on types with unreadable names. Judging by usage, the chain maps the query through `ListBuilder.buildImageItems` and switches to a background scheduler, then back to the UI scheduler. It ends with an observer that calls `showItems` on success, stores a handle in `request` on subscribe, and does nothing on error. `cancelRequest` asks that handle whether it is already finished and, if not, cancels it. The behaviour is fine. The problem is that none of the names say what they do.

The other screens being converted map cleanly onto RxJava 2. `ScavengerHuntManager` and `ScavengerHuntFragment` show `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `CompositeDisposable`, all from `io.reactivex`. Here the chain emits exactly one list, so I want a `Single` with a `SingleObserver`. Its three callbacks line up one-to-one with the existing ones: `onSuccess`, `onSubscribe` and `onError`. The `request` field becomes a `Disposable`. `cancelRequest` then reads naturally as `isDisposed()` and `dispose()`.

I start from `Single.just(sql)` and do the real work in `map`. `just` only wraps an already-built string, so the database work in `buildImageItems` still happens in the mapper. Because of `subscribeOn(Schedulers.io())`, that mapper runs on the io thread, and `showItems` is delivered on the main thread as before. I could use `fromCallable` instead, as `ConversationFragment` does, but that would fold the query step into the callable. Keeping `map` preserves the current shape of the chain. The `onSubscribe` assignment must stay, because `cancelRequest` relies on `request` being set before any result arrives.

I still need to check that the build pulls in RxJava 2 and RxAndroid, and whether any other file still imports the old `ca.`/`fa.`/`ua.`/`ea.` types. A test should check three things. First, `showItems` receives the built list on the main thread. Second, `cancelRequest` disposes a pending request so `showItems` is never called afterwards. Third, calling `cancelRequest` with no request, or after the request has finished, does nothing.